The card details screen has names that are misspelled or misleading, which makes it harder to read and easy to trip over. Examples: a click handler spelled with a stray capital, a card-number parameter misspelled as "Numder", a plain String called "stringBuilder", and a root-view handler named closeKeyBoard that differs from the real closeKeyboard helper only in one letter's case. The same kind of cleanup is wanted in nearby payment and profile screens. The names should be consistent and correctly spelled, with no change at all to how any screen behaves.

The activity works, but its names get in the way. The rlBusiness handler is onBusinessCLick while its siblings are onPersonalClick and onOtherClick. The root view's click handler is closeKeyBoard, and its only job is to call closeKeyboard. Two methods whose names differ only in letter case invite calling the wrong one. isValidCardNumber takes a parameter spelled cardNumder. The expiry result handler uses selectMonth next to selectyear. The helper that clears the three card-type flags and icons is resetButtonCardtype. The text watcher builds the grouped card number in a String named stringBuilder, which suggests a StringBuilder that isn't there.

I want names that say what each thing is, without changing any logic. The business handler becomes onBusinessClick to match its siblings. The root-view handler becomes onRootViewClick, following the same on-something-Click pattern and no longer clashing with closeKeyboard. The reset helper becomes resetCardTypeButtons, the parameter becomes cardNumber, the picker values become selectedMonth and selectedYear, and the watcher's string becomes formatted. I could turn that string into a real StringBuilder, since the name hints at it. But that changes code rather than names, and for a card number's worth of digits the concatenation costs nothing. Renaming keeps this a pure rename.

The click handlers are wired through ButterKnife @OnClick, so the binding class calls them by name and also carries the method name in its lookup description string. That class has to reference onBusinessClick and onRootViewClick in both the call and the description. Otherwise the build breaks, or the error message names a method that no longer exists. I also need to check every other reference to resetButtonCardtype and the old handler names across the project. I expect they are all in this file, but that still needs a look.

I'm doing the same kind of tidy-up in related screens while I'm here. EditProfileActivity drops underscore-prefixed locals. Some are inlined outright, like the profile passed straight into fromProfile and the latitude and longitude read off the LatLng. The date picker's month is written as Calendar.FEBRUARY instead of a bare 1, so the old comment explaining the zero-based month is no longer needed. TransferTokensActivity's token parameters in sendUser and sendReferral become tokens, matching the request field they fill. The response listeners in BuyTokensActivity and PaymentMethodActivity call their model parameter response instead of out or data, which removes the awkward data.data. PaymentMethodActivity also stops spelling the "is_edit" and "is_new" keys as raw strings and uses constants on CardDetailActivity. I need to confirm those constants hold exactly the same key strings the activity reads. Otherwise new-card mode would quietly break.

Behaviour must stay the same, and the comments already state the cases to hold. The card number must have exactly 16 characters and pass the Luhn sum. The even indices are doubled, and the total must be divisible by 10. The watcher turns "4111111111111111" into "4111 1111 1111 1111". It still ends the setText loop by comparing against the current input and puts the cursor at the end. The expiry defaults to month 1 and year 2019 when the picker returns no extras, and March 2027 still becomes "0327".

A test should pin those down. isValidCardNumber should accept a known valid 16-digit number and reject a 15-digit one and one with a bad checksum. The formatter should produce the grouped string and settle after one extra pass. The expiry handler should write "0327" and show the month and two-digit year. A UI check that tapping rlBusiness and the root view still calls the renamed handlers would catch a stale binding.